Tapping the download progress notification (and the download-error notification) does nothing useful, because it points at the download service itself rather than at the app. A tap on either should open the app through its normal entry screen, as users expect.

Today DownloadService builds the content intent for both the progress notification and the error notification as a new Intent targeting getClass(). That names the service, but the intent is wrapped with PendingIntent.getActivity. An activity launch pointed at a service class cannot resolve, so the tap goes nowhere. I could hardcode ActivitySplash or ActivityLanding. Asking the package manager for the launch intent of our own package is cleaner: it follows whatever the manifest declares as the launcher, which is probably ActivitySplash, and it stays correct if that changes. The progress notification keeps its FLAG_ACTIVITY_SINGLE_TOP flag. The error path keeps FLAG_CANCEL_CURRENT.

While in this file I also fix the percent calculation. soFarBytes / (totalBytes / 100) divides by zero when totalBytes is under 100. I switch to a long multiply before dividing. In DownloadsTest I assert that the progress notification's contentIntent resolves to ActivitySplash. That pins down the tap target the user gets.